The test for the custom MCScrollView package only confirms that the manager produces a ReactScrollView when no props are passed. That is not how React Native creates views: it always supplies the view's initial props, and it can later clear them. So nothing checks that props such as scrollEnabled and overflow are applied at creation, or that clearing a prop returns the view to its default. The test should cover this, so that regressions in prop handling on this scroll view get caught.

Right now the test builds a ThemedReactContext and calls manager.createView with null props. It then asserts only that the result is a ReactScrollView. That proves the manager returns the right class, but it skips the part that matters in a running app. There, createView receives a ReactStylesDiffMap of initial props, and later updates can send null to reset a prop. If ReactMCScrollViewManager mishandles initial props, or does not restore a default when a prop is unset, this test stays green.

I'll keep the current test and extend it rather than add a second one. The setup of package, manager and context is already there, and the test's name can say that the view is made with props. I'll pass a ReactStylesDiffMap built from JavaOnlyMap.of with scrollEnabled set to false and overflow set to "hidden". Then I'll cast the result to ReactScrollView and read getScrollEnabled and getOverflow back, which checks both a boolean and a string prop. Casting also covers the old instanceof check, because a wrong type would throw.

The case I care about is the reset. I'll call manager.updateProperties with scrollEnabled set to null and assert that getScrollEnabled is true again, which matches React Native's default of scrolling being enabled. The test needs assertFalse and imports for JavaOnlyMap and ReactStylesDiffMap. No production code changes as part of this. If any assertion fails, that points to a real gap in the manager that needs a look.